When an eye abomination dies at a negative coordinate, its death procedure gets the wrong block position. It is one block off toward zero on each negative axis. The procedure should receive the block the entity is actually standing in, so that its effects land where the mob died.

In func_70645_a, after super handles death, the code turns the entity's double coordinates (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast and passes them as the "x", "y" and "z" keys. The cast truncates toward zero. A position of -3.7 therefore becomes -3, but that entity is standing in block -4. Positive coordinates come out right, and so does any exact integer. The off-by-one shows up only for negative fractional values, which is why it is easy to miss. The existing comment even states the truncation as if it were fine.

The fix is to floor each coordinate before casting. Only the int conversion changes: world, entity and the dependency map stay the same. The same pattern appears in the other mob classes' death and lightning handlers, so they need the same fix. The outdated comments explaining truncation go as well. A test should kill the mob at x -3.7 and expect -4, at -0.5 and expect -1, and at 3.7 and expect 3.